After signing out, the cargo screen still shows the current and history lists from the previous account beneath the "登录后查看发布的货源" prompt. When nobody is signed in, both lists should be empty so that stale data from the old session stays hidden.

Today `load(index, first)` checks `LoginCookies.isLogin()`. When the user is signed out, it only sets `mEmptyTv` to the sign-in prompt and returns. Whatever `mLists` already holds from the earlier session stays in memory, and both `mRecyclerViews` adapters keep drawing it. So after a logout the old current and history entries stay visible. Because `change` reloads both lists, each load call on the signed-out path hits this same early return.

In that signed-out branch I will clear both lists, not only the one at `index`, because a signed-out user should see neither. I will call `notifyDataSetChanged()` on each adapter so the views actually redraw. I assume each RecyclerView has its adapter set before `load` can run, since `getAdapter()` would return null otherwise. That still needs a look. A test should sign out with data loaded in both tabs, trigger a load, and check that both adapters report zero items and the prompt text shows. I will also update the doc comment to describe the new behavior and drop the stale comment on `change`.